This transfer-success screen no longer matches the rest of the app. The shared configuration store, the parsed-response map type, the camera helper in the base screen and the flagged request helper have been renamed across the project, and the `goBack` visibility has to line up with the base screen. Until this screen follows suit, it does not build and it reads differently from its sibling screens. It should use the current names while behaving exactly as before. That covers payment-result handling, the signature upload with its pending-payment request, and opening the fund index screen.

This screen leans on several helpers from the base class `ZZTong` and from the framework. It stores and reads the pending-purchase state, `guangfa_user_can_buy` and `guangfa_firstAmount`, through `AppConfig.getInstance().put`/`get`. It parses every response into a map type with the unclear name `b.a.a.c.g`. When the base class reports an upload error, the dialog's click listener calls `uploadCameraPic(true)`. It posts `zztGFFundIndex.do` through `postRequest(this, ..., true)`, and it declares `goBack()` with package-private access.

The other screens that share these pieces have already moved to the new names. `ZZTong` and `ReceivablesActivity` now use `AppConfig.getValue` and `putValue`. They import `lua.table.data.model.DataMap` in place of the old map type. The new `WithdrawActivity` is written against `DataMap` from the start. So this screen is the remaining holdout, and every call site here has to follow.

The fix is a mechanical rename with no change in logic. `handlePaymentResult` still clears the purchase flag to false and the amount to 0.0 before parsing. That ordering matters, because it is what stops a later `uploadSign.do` reply from passing the pending-payment check and calling `requestPayment` a second time. I keep the order exactly as it is.

In the `uploadSign.do` branch I swap each `get` in the long condition for `getValue` and leave the condition's structure alone. The same goes for the `requestPayment` argument. The `charts`, `purchaseStatus` and `responseCode` lookups keep using `a(...)` on the parsed map. `DataMap` probably keeps that accessor, since `WithdrawActivity` and `ReceivablesActivity` call `a(...)` on it too. Still, I should confirm `PurchaseStatus.parse` now takes a `DataMap`. I also need to confirm `ResponseParser.parse` returns one.

The error callback changes from `uploadCameraPic(true)` to `openCardCamera(true)`, and I update the explanatory comment above it to match. The comment states the callback's intent: hide the supplement button and reopen the camera for a retry. `ZZTong` still has the six-argument `uploadCameraPic` and `uploadCameraPicAsync`. The one-argument boolean form is what goes away under the new name, so I should check that `openCardCamera(boolean)` exists in the base class with the same meaning.

For the fund index request, I pick `postRequestWithFlag` rather than keeping the four-argument `postRequest`. `WithdrawActivity` uses `postRequest` with three arguments, which suggests the flagged variant now has its own name. I pass `true` as before.

`goBack()` becomes `protected`. My guess is that the base class, or an interface it implements, now declares `goBack` as protected. A package-private override would then narrow the visibility and fail to compile. That needs a look at `ZZTong` and `BaseActivity`. The behavior stays the same: status 7 finishes the screen, and anything else goes to the transfer tab.

Other files have already dropped old names, such as `TransPrepareTask` and the old listener classes in `ZZTong`. They are handled elsewhere, but a project-wide search for `b.a.a.c.g`, `AppConfig.getInstance().get(` and `.put(`, and `uploadCameraPic(true` is worthwhile, to catch anything left behind.

A test should pin down the unchanged behavior:
- After a payment result is handled, a following successful `uploadSign.do` reply does not call `requestPayment` again.
- With the flag stored as Boolean true and a positive stored Double amount, the upload reply calls `requestPayment` with that amount.
- The upload error dialog's click hides `supplementButton` and reopens the camera.
- A fund index reply with no error message, no response code and charts present opens the index screen and closes this one.